The color options behind the syntax preview panel have their names crossed. In ColorOption and its subclasses, the methods called "background" carry the foreground color, the "foreground" ones carry the background, and the enabled flags are crossed the same way. The screen shows the right colors only because the preview panel and ColorOption each undo the mix-up. Anyone adding an option or a checkbox has to follow this double swap, which makes mistakes easy. Each name should mean what it says: foreground for foreground, background for background, primary for background. What the user sees and what gets saved must not change.

Today ColorOption mirrors a color source, but it feeds its own foreground from getBackground2 and its own background from getForeground2. The final setForeground writes back through setBackground2, guarded by hasBackground, and setBackground does the reverse. AttributesOption then swaps again: getBackground2 reads attributes.getForeground() and getForeground2 reads attributes.getBackground(). Its constructor even loads backgroundColor from the attributes' foreground. ColorPairOption routes the primary accessor through getForeground2, which ends up as the displayed background. In SyntaxPreviewPanel, the foreground checkbox drives setBackgroundEnabled and its row state reads isBackgroundEnabled. Every one of these layers is inverted, and the inversions cancel out. So the behavior is correct, but every comment has to explain the cancellation, as the AttributesOption javadoc does.

The cause is naming, not logic. So I want to fix the names on both sides of each swap at once and leave the data flow alone. I could instead add one more adapter or just write better comments, but that keeps the trap in place. Or I could fix only AttributesOption, but then the swap in ColorOption would stop being cancelled and colors would really flip. The clean fix is to line everything up. ColorOption's foreground uses getForeground2/setForeground2, gated by hasForeground. Its background uses getBackground2/setBackground2, gated by hasBackground. AttributesOption maps each pair directly onto the matching TextAttributes color. ColorPairOption's primary accessor serves getBackground2 and the secondary serves getForeground2, and the "Background" option's comment now says only getBackground2 has a value. The stale explanation of the swap in the AttributesOption javadoc goes away. I also reorder the fields and abstract declarations to foreground-then-background so they read consistently.

Because these are paired renames, the calling code must move with them. SyntaxPreviewPanel's foregroundBox has to call setForegroundEnabled and read isForegroundEnabled, and the same goes for the background box. Otherwise a checkbox would toggle the other color's flag. The primary/secondary editability pairing in the panel stays as is: secondary goes with the foreground row and primary with the background row, which now matches what the accessors mean. Any other ColorOption subclass or caller of these methods elsewhere in the project still needs a look. Anything that kept the old meaning would now swap colors silently, because the signatures are identical and the compiler will not catch it.

Edge cases are about null handling and the disabled state. initializeColors must still decide hasForeground from getForeground2() != null, and likewise for background. A ColorPairOption with only a primary accessor must still come up with only the background enabled and editable. Its secondary getter returns null and its setter returns early. When a pair is disabled, the source still gets null while this object keeps the color, so turning the pair back on restores it.

A test should fix the end-to-end mapping rather than the method names. Build an AttributesOption from TextAttributes with distinct foreground and background. Check that getForeground() and getBackground() match them, and that setForeground only changes the attributes' foreground. Check that disabling the foreground writes null to the attributes' foreground while getForeground() keeps the color. For the "Background" pair option, check that only the background is enabled, and that setting it reaches editorSettings' background.